Event codes on the order-detail screen are bare numbers: 3004 for an order change, 3014 for a quiet refresh after a notification, and 3005 for a finished payment. The title-bar callback also tests a bare 4 to mean its right button. Nobody can read these without tracking down where each number is posted or handled, and a wrong number compiles without complaint. The codes should carry readable shared names, used the same way by every screen that posts or handles them. Behaviour must stay exactly as it is: the same refreshes, the same true/false payloads, and the same popup on the right button.

In the order-detail activity, onTitleListener takes parameters named i and title. It opens the XPopup list built from orderMoreActions when i equals 4. Elsewhere the activity posts and handles MessageEvents with literal codes. After a successful action it posts 3004 with true. getData posts 3004 with false when the fetched status differs from the held one and the call is not quiet. onActivityResult posts 3004 with true for request codes 1 and 3. onEventComing refetches on a true 3004 payload, quietly on 3014, and normally on 3005. The comments explain all of this in terms of the raw numbers.

Nothing is functionally broken. The trouble is that the meaning lives only in comments and in the engineer's memory. PayActivity posts 3005, LeftMenuActivity switches on 3001, 3002, 3007, 3009, 3010, 3015 and 3003, and MainActivity tests title action 2. Each screen also names the title callback's parameters differently. The shared numbers need shared names, so the producers and consumers of one event visibly refer to the same thing.

I'm introducing named codes in the app's Constants class: ACTION_ORDER_CHANGE, ACTION_NOTIFY_ORDER_CHANGE, ACTION_PAY_SUCCESS, plus the login, logout, VIP, avatar, name, service and auth codes that the other screens use. Those constants need the same values as the numbers they replace, since untouched places may still post literals and must keep matching. For the title bar, the action codes belong with CommonTitleBar in the common library, as ACTION_LEFT_BUTTON and ACTION_RIGHT_BUTTON, because that widget emits them. I could keep private constants inside each activity instead, but that duplicates the values and leaves room for drift, which is the problem being fixed. An enum would also work, but MessageEvent carries an int code and BaseActivity's onTitleListener takes an int. Plain int constants avoid changing those signatures or the common module's event plumbing.

The renames in this file are mechanical but need care. The 3004 handler must still unbox the Boolean payload and refetch only on true. That check is what stops getData's own false broadcast from looping back into another fetch. The 3014 path must still call getData(true) so it never rebroadcasts. I'm renaming the callback parameters to action and extra across subclasses for consistency, and updating the comments to use the constant names so they don't drift from the code.

Other files need the same treatment. PayActivity posts and listens for the pay-success code in several places, and LeftMenuActivity and MainActivity handle title actions and profile events. While renaming in MainActivity, OpenRightMenu becomes openLeftMenu, since the left button triggers it. I should search the whole project for remaining literals such as 3004, 3005 and 3014. Any sender that's missed still works only because the values match, but it weakens the point of the cleanup.

For testing, I'd check that each new constant equals the number it replaces, so old and new senders stay compatible. The order screen needs its behaviour checked. A true ACTION_ORDER_CHANGE triggers one fetch and a false one triggers none. ACTION_NOTIFY_ORDER_CHANGE fetches quietly without posting. A status change in a non-quiet fetch posts exactly one false ACTION_ORDER_CHANGE. Tapping the right title button still shows the more-actions popup, and the left button does not.